The minibus departure-and-destination page only has a test for the empty-token case, where it closes. Nothing checks what happens when a station token is present but a coordinate extra is missing. The page should stay open and still request station info for that token.

The existing test in MiniBusStationsTest launches MiniBusShowDepartureAndDestinationActivity with an empty token from stationsIntent and asserts that the activity finishes. That pins the "no token, nothing to show" rule. It leaves open whether a partial intent, with a token but without one of the coordinate extras, is also treated as fatal. The token is what identifies the stations, so a missing coordinate probably should not close the page. I still need to confirm that the activity's intent handling behaves this way, since I mean to pin it rather than change it.

I'll add a test that builds the normal intent with token "t2" and drops only "to_lng". It asserts the activity is not finishing. It then fetches the recorded request to "/mapapi/getminibus_stationinfo" from ConfirmPlaceServer and checks that minibus_station_token is "t2". Checking the outgoing request proves the page actually loads, not just that it stays open. It needs assertFalse imported alongside the existing assertions.